During partner onboarding, the photo a user has just taken or picked is lost when the photo screen is recreated, for example after rotating the device or after the system reclaims the activity in the background. The user comes back to a screen with no photo and must capture it again. The captured photo should survive recreation of the screen, so the user can continue reviewing or submitting it without repeating the step. If it truly cannot be kept, falling back to retaking it is acceptable.

The activity keeps the captured image only in the `photo` byte array field. Nothing writes it into saved state, so when Android destroys and recreates the activity the field starts out null and the picture is gone. `onCreate` builds the layout, including `reviewControls`, which starts hidden, and never looks at `savedInstanceState` for the photo. I need to keep the bytes across recreation and read them back at the end of `onCreate`.

Putting the raw bytes into the Bundle is the obvious move. A photo can easily exceed the Binder transaction limit, though, which would crash the app or lose state. So I write the bytes to a fixed file under `getCacheDir()` in `onSaveInstanceState` and store only a boolean flag in the Bundle. On restore, if the flag is set, I open the file, allocate an array of `file.length()` bytes, and fill it with `DataInputStream.readFully`. Any `IOException`, whether on write or read, degrades to no photo: on write the flag is never set, and on read `readPhoto` returns null. Either way the user simply retakes the photo. The cache directory is fine here because losing the file only costs that retake.

A fixed file name means one slot. That works because only one instance of this screen is restored at a time. Restoring `photo` does not by itself bring back the review UI: `reviewControls` is still created with `View.GONE`. I need to check how the rest of the activity shows the review state and whether the restored photo should make it visible. I also still need to confirm that the `onActivityResult` paths for `REQUEST_GALLERY` and `REQUEST_METADATA` behave correctly when `photo` comes back this way. A test should take a photo, recreate the activity, and assert the same bytes are present. A second test should make the file missing and assert the screen starts with no photo instead of crashing.